Long lists only ever show their first page. The events list and a place's events tab both stop at ten items, even when more events exist. Scrolling to the end of either should load the next page, so that every event can be reached. Only the first page is covered by tests today.

Pages in these lists hold ten items. A test helper, AppHost.scrollToEnd, takes only a view id, and it finds the RecyclerView on the current screen. A place's events tab lives in a fragment inside a pager, so a lookup by id is probably ambiguous or misses the visible tab. I want an overload on the host that takes the RecyclerView itself. The id version becomes a thin call to it. Adding a separate helper just for pagers would be worse, since the overload works for any list the test already holds.

For the test, I copy place 13 ten times, with its id removed so the server assigns new ones. That makes 13 entries in the events list and 11 on Al Noor's events tab. Each list should show 10 at first, then 13 and 11 after scrolling to the end. This pins down that the second page is appended rather than replacing the first, and that the tab loads its next page too. Fixing the loading itself probably needs changes elsewhere, and I still need to check those.